Tapping a row's controls while its adapter position is pending (during a removal or rebind) passes RecyclerView.NO_POSITION (-1) to the click callbacks. Callers that index the list with it can misbehave or crash. Such taps should be ignored everywhere, not just in comment rows.

In CmtAdapter's view holder, the more button, the reply text and the reply icon each read adapterPosition when clicked and hand it straight to moreItemClick or replyItemClick. The existing comment already warns that the value can be NO_POSITION while a change is pending, but nothing acts on that. A fragment that calls getItem or indexes currentList with -1 then fails. The fix I want is an early return from each listener when adapterPosition equals RecyclerView.NO_POSITION. That keeps the read-at-click-time behavior, which is the correct reason the position isn't captured at bind. The guard goes into the adapter and not into every callback, so no call site can forget it.

The same pattern appears in the other adapters: Lesson, Notification, Book, MoreAudio, FilterBook, Answer, Chat, Phone and others. Several of them call getItem(adapterPosition) or loop over currentList directly. Each needs the same guard placed before any work. A test should click a holder whose position is NO_POSITION and check that no callback fires and no item state changes.